The P2P address lookup still reads the reply through the old response accessors and logs through the old logger call. The rest of the SDK is moving to the new response and logging API. Bring this client in line so lookups keep working and its output is logged at the right level.

In the address lookup, the code sends a signed body to "/lookup/v1/address/get" with requestSync. It checks getCode() for zero and reads the JSON text from getBody(). It logs both the raw reply and any JSONException through ClLogger.log. The other API clients now use getSdkCode() and getMessage() on ApiResponse. They also log through level-specific ClLogger methods. So this client has to follow, or it will stop compiling, or read a field that no longer holds the reply, once the old accessors go.

I switch to getSdkCode() == 0 and getMessage(), and keep the TextUtils.isEmpty guard and the failflag parsing as they are. A reply that is never sent now comes back as a fresh ApiResponse whose SDK code stays -1. The check then skips parsing, and address keeps its default. For logging I use logDebug in both places. The result string is diagnostic only, and the JSON exception is caught and not rethrown.

A test should check that a success reply is parsed through getMessage(). It should also check that a request with no server returns the default address without throwing.